The manuals screens have three behaviours that nothing checks today, and each is easy to break without anyone noticing. First, when a user scrolls to the end of the Following list and the next page loads, the list should stay where they scrolled and not jump back to the top. Second, after the device rotates, the Following list should come back with its followed manuals and its "Following" title. Third, a user reading an article should be able to follow that article's manual from the article's options menu, see a confirmation, and have the follow saved on the server.

The existing paging test in ManualsTest opens the Following list and waits for the first page of 30 items. It scrolls the RecyclerView to position 29 and waits for the count to reach 35. It then taps row 0. It proves the next page is fetched, but it never checks where the list sits once the new items arrive. If the adapter is refreshed in a way that resets the list to the top, the test still passes. I will keep the RecyclerView in a local variable so I can ask its layout manager for a position afterwards. After the count reaches 35, I will let the main looper run for about 20 ms so any pending layout has settled. Then I will assert that findFirstVisibleItemPosition on the LinearLayoutManager is greater than 0. That needs the LinearLayoutManager import. It also assumes the list uses a linear layout manager, which the cast will confirm quickly if that is wrong. I should still check that tapping row 0 afterwards works with the list scrolled away from the top. tapRow probably handles that, but I have not confirmed it.

For rotation, I will mark manual 302 as followed by user 1001 in the server store. I will open BaseActivity on the ManualsOrganizerFragment and tap the second row of manual_types_list, which should be Following. Then I call recreate on the ActivityController. After idling, I take the fragment in R.id.content again from the new activity and wait for one item. I assert that the toolbar title reads "Following". The test reaches the toolbar through getBinding, while another test in this file uses getManualsListingScreenBinding. I need to confirm that getBinding exists and returns the same binding. The risk here is a recreated fragment that has lost its list type and loads nothing, or loads the wrong list.

For the article menu, I will reuse openArticle with "Travel policy basics" and click the manual_more_options menu item. The options then appear in a popup window, not a dialog, so I fetch the content view with getLatestPopupWindow and tap the text of R.string.follow_manual. I wait for the toast to match follow_manual_msg. Then I assert that manual 301's followers array on the server now starts with "1001". Checking the server store, and not only the toast, makes sure the follow is actually saved.